The test for the "my news comments" list does not exercise the news service at all. It injects a ready-made reply list into the stub server, with a made-up article called "Markets wrap". That means it would still pass if posting a comment, replying to one, or looking up the replies for a user were broken on the server side.

I want the test to set up its data the way real users would. The signed-in user comments on a real article, and another reader replies to that comment through the service. The list should then show that reply together with the actual article's title.

Today, `myNewsCommentsListTheRepliesToThem` signs in, starts home, and hands `videos.showNewsReplies` a lambda. For the signed-in uid, that lambda returns one hand-built map: a root comment, a reply from "Ann", and a news entry titled "Markets wrap". The test then mounts the "info_comment" fragment and waits until the texts "Tech, mostly." and "Markets wrap" appear. The payload is shaped by the test, so the check only proves that the screen can render whatever the stub is told to return. The server's own storage of comments and replies, and its view of which replies belong to whom, are never involved.

I would rather create the data through the news service's own endpoints. I'll add a small helper, `newsCall`. It POSTs JSON to `TestApp.server.baseUrl()` plus a path, sends the caller's token in a "Token" header, and returns the id from the answer. The answer seems to carry its payload as a JSON string under "bodyMessage", so the helper parses twice: once for the outer object, then again for that string, and it reads "id" from the inner object.

The test then posts the user's comment to "/bls/comment/add" with type 1 on article "n1001", using `UserSession.getToken()`. That needs the `UserSession` import. Next it creates a second user, "ann.reader@example.com", with nickname "Ann" through `state.addUser`, gets a token for her from `state.issueToken`, and replies to the returned comment id through "/bls/comment/reply".

I could drive the app's own comment screens to post these instead. That would turn this test into a test of the comment composer, and a second reader can't act through the app anyway. Writing straight into server state would be the other shortcut, but it skips the service logic I want covered. Calling the HTTP endpoints with each user's token sits between the two.

The expected article title has to come from the server's catalogue now, not from the test. So the wait checks for "Central bank holds rates steady as inflation cools". That assumes this is the title the stub holds for n1001, which I should confirm.

The test no longer uses the user bean returned by `signIn`, so I'll drop that variable. `showNewsReplies` may have no other callers after this; that still needs a look before anyone removes it. The reply has to come from a different user so it counts as a reply to the signed-in user. If the user replied to their own comment, the list would probably treat it differently.

Two things should be pinned down once the fragment is attached: Ann's reply text "Tech, mostly." appears, and the real article title appears beside it. Both depend on the server linking the reply to the user's comment and the comment to its article.